Several Android UI test classes each carry their own private copies of the same Compose test helpers: waiting for text to appear or vanish, clicking a node by text or content description, finding a text field by label, and opening a row in the Settings screen. The copies have drifted: timeouts differ, and each class opens Settings a slightly different way. This is noisy and fragile. Tests should share one set of helpers so that the Settings navigation and waits behave the same way everywhere, and new tests stay short.

Right now SettingsUpdateTest, ManageTest and TransactionListTest each define private helpers on their own `rule`. Their waitFor uses waitUntil with 15_000 ms in one class and 10_000 ms in the others. The click helpers run the OnClick semantics action on the first (or an indexed) node matching the text, because rows in nested lists and dialogs may lie outside the window. Opening a Settings row also differs. SettingsUpdateTest waits for "ana@example.com" and then scrolls to the row. ManageTest waits for "Contas", scrolls, clicks, and then waits for "Adicionar" to disappear. The shared file already holds SessionRule, which every test uses, so it is the natural home for these helpers.

I'll write them as extensions on ComposeTestRule rather than as a base class. The test classes already get their rules by composition, and an extension lets them call rule.waitFor and rule.click without any inheritance. I'll settle on 15_000 ms for waitFor, the longer of the two, so no test gets a shorter wait than it has now. click keeps the optional index that ManageTest needs. openSettingsRow takes a fromMain flag, so a caller can go back from a sub-screen or already be on Settings and skip tapping "Ajustes". It then waits for the "Configurações" title and scrolls to the profile email first, so the list starts from a known place. Only after that does it scroll to the row and click it.

ManageTest's open drops its own wait for "Adicionar" to disappear and relies on the shared helper. Its separate wait for "Nenhum registro." to be gone stays. The existing tests are the check: membersAndNotes opens Notas after Voltar with fromMain = false, settingsLogout reaches "Sair da conta", and ManageTest opens Contas and Categorias. All of these have to keep passing with the shared helpers.